When a member profile comes back with an empty loyalty list, the booking stay screen crashes while building the user profile. It should instead treat the member as having no loyalty level and no membership ID. The same crash can happen on other screens that read the first loyalty entry, so it matters well beyond this one screen.

In BookStayViewModel the profile is built from profileResponse.custLoyalty?.get(0). The safe call covers a null list but not an empty one, so an empty custLoyalty throws an index-out-of-bounds exception. That happens before userProfile is set and before the membershipId field is filled. Switching to firstOrNull() makes an empty list act like a null one. The loyalty level then becomes null, and membershipId falls back to "" through the existing elvis operator. An explicit isEmpty check would also work, but firstOrNull keeps each call site to one expression. I'm applying the same fix wherever the first loyalty entry is read: the instant-hold, communications, search, stays, booking-details, account-profile and base view models, the member card fragment, and the UserProfile constructors.

The address lookup, addressLines?.get(0), has the same risk but is outside this task, so it probably still needs a look. A test should feed in a profile with an empty custLoyalty list. It should check that no exception is thrown, that membershipId is "" and that the loyalty level is null. It should also check that a non-empty list still yields the first entry.